If a game calls recharge right after init, or after the config fetch has failed, the recharge window opens on the main page before the pay server's config has arrived. It then lists no payment methods. The window should fetch the config when it is missing, show progress while it waits, and list the methods once the config is here. If the fetch fails, it should tell the player there is a network error.

Today ConfigManager.load(Context) sends the config request in HttpTask.SILENT_MODE with no message. It keeps the result only when the request succeeds with data, and nothing outside can learn when the answer comes. RechargeActivity adds MainFragment at once, so with no config yet the method grid comes up empty. A demo works around this by polling getConfig() before recharging.

I will keep the silent load(Context) that init uses and add an overload that takes a mode and an optional callback. The callback is called after the config field is updated, and the task now carries the "m4399_rec_on_processing" string as its message. The activity can then load in DEFAULT_MODE and open the main page from the callback. Polling from the UI would be worse. On failure the callback still fires, so the activity shows the network-error toast and opens an empty page. The callback can arrive after the activity has stopped or finished, so fragment commits need to allow state loss and be skipped once the activity is finishing or destroyed. A test should cover three cases: config cleared, then recharge right after init; a stopped server; and recovery once the server is back.